In the inner-transfer withdrawal flow, the fragment's own verification and submission steps can't be driven by the helper classes around it, such as the UI callback and the confirm-address action. A withdrawal with verification disabled has no auth token to pass. These helpers should either start security verification or submit the withdrawal directly without a token, so both paths work.

Today `startSecurityVerification` and `submitWithdrawal` in the inner-transfer fragment are private, and `submitWithdrawal` requires a non-null `authToken`. `InnerTransferUiCallback` and `ConfirmAddressAction` instead call `verifyAndWithdraw` and `withdraw` on the fragment, and those probably don't line up with what the fragment offers; that still needs a look. When `verifyDisabled == 1` there is no verification step, so there is no token to hand over. I'd rather open up the two existing methods than add thin wrappers under new names. That keeps one submission path, and the verification path and the direct path build the same `CreateWithdrawalItem`. `WithdrawalFragment` gets the same treatment: it exposes `sendSecurityVerify` and makes its token nullable.

Making `authToken` nullable means `CreateWithdrawalItem` has to accept a null token, which I need to confirm. The callback passes `viewModel.accountType` as `txFlag` and `viewModel.account` as `tailNumber`, so their types must match `Int` and `String?`. A test should pin three things. With `verifyDisabled == 1`, it submits immediately with a null token. Otherwise, verification starts. If `securityItems` is missing, the user sees the network error and no verification begins.